Several callback classes, including the one that serves the swipe-to-refresh listeners for payment devices and item lists, implement interfaces with unclear short names. The code also adds subscriptions to a fragment's disposables through a method called `a`. Nobody can tell from this that these are RxJava callbacks and disposable containers. They should be written against the real RxJava types and method names so the code reads correctly and type-checks against the library, with no change in behaviour.

CallbackWrapper takes a target and a kind and implements `ni.e<Any?, Any?>` and `ni.d<Any?>`, along with the swipe-refresh listener and the IOTriFunction and IOSupplier interfaces. In the refresh branches it checks `isLoading`. If the fragment is not loading, it runs the view model's refresh and passes the resulting subscription to `fragment.disposables.a(...)`. These names say nothing about what the types are. They also differ between classes: SwitchedConsumerAdapter uses `ni.d` with two type arguments, where this class uses it with one. So I match each interface by its arity and by the role of its methods. The two-argument one becomes RxJava's Function and the one-argument one becomes Consumer. The container call becomes `add`.

I write the RxJava names fully qualified so they cannot clash with Kotlin's own Function or with java.util.function.Consumer. I still need to check that the existing overrides in this class are named `apply` and `accept`, and that `disposables` is typed so that `add` resolves. The sibling adapters get the same change. A test should check that refresh adds exactly one disposable when the fragment is not loading, adds none while it is loading, and that each kind still runs the same body.